The residence form adapter in the rental application flow does not build against the libraries and helpers the project actually has. Its list item is wired through a view-binding factory with a one-argument item check, a bind handler passed positionally, and an unrelated trailing argument. Some of its validation helpers come from packages where they do not live. The zip-code length rule also receives its arguments in the wrong order, so the "required" flag and the minimum length can be mixed up. The adapter should compile, show one bound form per residence, and validate zip codes correctly. The residence-delete callback also needs to be reachable from outside the adapter.

Today the adapter registers its delegate through a ViewBindingFactory that takes an inflate lambda, a predicate `{ it is ResidenceForm }`, a FormBindingHandler built inline, and a trailing ChatUpdateType. That shape does not match adapterdelegates4's adapterDelegateViewBinding DSL. The DSL wants a typed call with an inflate lambda, a predicate over item, list and position, a parent-to-LayoutInflater function, and a trailing initializer block that runs on the holder. So I will alias adapterDelegateViewBinding as ViewBindingFactory. I will give it explicit type arguments for ResidenceForm, Any and ItemResidenceFormBinding, and pass ContactItemInflater as the layout-inflater function.

I am moving the FormBindingHandler construction out into a local `bindForm`, so the initializer block can simply call `bindForm(this)` with the holder. Keeping the handler as one object, rather than rewriting its body as DSL code inside the block, keeps all its collaborators in one place: mode, formatter, setup, dateUtil, the SwitchFunction3 updater, maxResidences, and the two CallbackDispatchFunction wrappers. The predicate now ignores list and position and only checks `item is ResidenceForm`. That keeps the current matching behaviour. I still need to confirm that ContactItemInflater really has the parent-to-LayoutInflater shape the DSL expects.

The imports for addRequiredValidator and MaxValueValidator go away. A helper file in package app.form now supplies both, together with findTextInputLayout and the addValidator and validation-group names the adapter uses. This only works if the adapter sits in that package or can otherwise see those internal functions, which needs a look. I am also dropping the `private` on deleteResidence, probably because the bind handler or the screen calls it. For LengthValidator, the call becomes minLength, addressRequiredError, zipRequired, minLengthError. I need to check that order against the constructor's actual parameters. A silent swap of two same-typed arguments would not show up at compile time.

A test should cover several cases. With the address not required, a blank zip passes. With it required, a blank zip fails with addressRequiredError. A zip shorter than minLength fails with minLengthError. The delegate should match only ResidenceForm items, and each new holder should get bindForm applied once.